When the bank card OCR flow falls back to the demote path and fails, the failure returned to the web caller has its error code and error message swapped. The code field holds the message and the description field holds the code. Callers need the fields the right way round so they can branch on the code and show the message.

In BankCardOcr's result handling, the non-cancel failure branch reports "trade_bankcard_demote_key" through TradeMonitor. It then calls WebApiResponse.buildFail with the event, data.getStringExtra("err_msg") as the errCode argument and data.getStringExtra("err_code") as errDesc. The existing comment already admits the fields come out swapped. The cause is just argument order: the extras are read correctly, but they go into the wrong parameters.

The smallest fix is to pass err_code as errCode and err_msg as errDesc, and to update the comment. I would not swap the field meanings inside buildFail, since other callers probably depend on its current signature. The cancel branch and the monitor report stay as they are. If either extra is missing, getStringExtra gives null in that field, as it did before. It is probably worth checking whether any web front end compensated for the swap. A test should put both extras on a failure intent and assert that the response's code and description match err_code and err_msg.